When the week is picked from the My Trips selector, a layout or scroll event on the events list can fire the shared scroll listener while that week's trips are still loading. This starts a second load of the same page and duplicates trips. One request per page is wanted, so the trip counts stay right.

Right now, when a page request starts, TripsActivity clears the scroll listener on tripsListView and shows the progress dialog. Success and failure both attach the listener again. That stops tripsListView from queuing a second page. But the events list uses the same scroll listener, and it is still attached to that list. So a layout pass there can call onScroll while the week is loading and request the same page a second time. I could detach the listener from the events list as well, but that means changing both attach paths for a second view. Instead I set running to true at the point where the request starts. Then onScroll can refuse to load while a request is in flight, whichever view calls it. I still need to check that onScroll actually reads running and that both the success and failure paths clear it. If either one misses it, scrolling stays locked after a single load.

The test opens the selector and picks the week. Then it calls a.onScroll on tripsEvents with arguments 0, 1, 1, which stands in for that layout pass while the week is loading. It then checks that the number of trips matches the days of V1001's trips that fall inside the current week. If a second page load happened, the trips would be duplicated and that count would be wrong.